After the whiteboard view is detached and attached again, for example when it moves between containers or its screen is rebuilt, local drawing stops reaching the other participants. Nothing is sent and no error appears. Detaching can also clear the packet buffers while the background sending thread is still using them. Strokes also seem to carry their colour and sub-type in the wrong fields. Drawing should sync reliably across detach and reattach, and each stroke's colour and sub-type should arrive as drawn.

In onDetachedFromWindow I remove all callbacks, call quit() on the handler's looper, and then clear pendingPackets and packetBuilder on the UI thread. The handler thread may still be running sendPendingPackets or a sendCanvasDraw task at that moment, so clearing the buffers from a second thread races with it. In onAttachedToWindow I only build a new HandlerThread when handler is null. After a detach, handler is still non-null but its looper is dead. So a reattach never restarts the 50 ms send loop, and every later handler.post is silently dropped.

To fix the race, I post the two clear() calls onto the handler itself and then call quitSafely() instead of quit(). quitSafely still lets messages that are already due run, so the clearing happens on the thread that owns the buffers. The earlier removeCallbacksAndMessages(null) has already dropped the delayed send loop, so only the clear task is left. Nulling the handler would also trigger a rebuild on attach. But drawing callbacks call handler.post directly and would then throw, so I keep the reference and record the dead looper in a handlerQuit flag. onAttachedToWindow then rebuilds when handler is null or handlerQuit is set. Both methods run on the UI thread, so a plain field is enough.

While checking the posted draw task, I see that subType and color go into sendCanvasDraw in swapped positions. Going by how the method is declared, color belongs fourth and subType last, so I reorder them. Tests should cover three things. A detach followed by an attach must still deliver a posted stroke. Detaching must leave both buffers empty. The colour and sub-type that are sent must match the ones drawn.